The app's Wi-Fi check is wrong on Android 6.0 (API 23) and later. When the phone drops Wi-Fi but still has mobile data, the check reports a connection, so the connection-lost command is never posted. The remote needs to notice that Wi-Fi is gone, because it talks to the cabin system over the local Wi-Fi network.

At present, on API 23 and later, `isWifiConnected` gets the active network's `NetworkCapabilities` and returns `hasCapability(NET_CAPABILITY_INTERNET)`. Any active network that claims internet counts as "Wi-Fi connected", including cellular. Below API 23 the method checks only the Wi-Fi network, so the two branches disagree. `handleConnectionLost` posts `HANDLE_CONNECTION_LOST` only when `isWifiConnected()` is false. On newer devices, then, that command is skipped whenever mobile data is up. The comments in both methods describe the current "any network" behaviour.

I'll change the API 23+ branch to `hasTransport(TRANSPORT_WIFI)`, which matches the legacy path and the method's name. I'll also update both comments to say Wi-Fi. I'm not adding an internet-capability check alongside it, because the cabin link is local and a Wi-Fi network without internet is still the one we need. A null capabilities object still returns false.

Tests should cover these cases:
- An active cellular network with internet yields false, and the command is posted.
- An active Wi-Fi network yields true.
- Null capabilities yields false.

Other callers of `isWifiConnected` probably need a look, since its meaning tightens.